The map has a store search, reached from the search item on the map screen, but nothing checks that it works end to end, and it does not fit with the store list screen it builds on. A user should be able to open the search from the map and see the server's stores. Typing part of a name should narrow the list to the matching stores. Picking one should open the map on that store, and once location is allowed, its panel should show the road distance and driving time. This is a main way to find a store, and it needs a test.

Today the store-map tests grant fine location in the shared @Before, together with placing the user 1 km south of Central Station. Every test therefore starts with location allowed. The search scenario I want starts without it: the user searches, then allows location, then picks a store. So the grant has to leave @Before and move to the start of mapPanelAndStoreDetail, which still needs it. Any other test in this class that quietly relied on the shared grant still needs a look, so that it keeps passing or grants for itself.

The search screen, MapSearchStoreFragment, is Java and extends RegistrationStoresFragment. That parent is a final Kotlin class, and the subclass reaches members it keeps private: sharedViewModel, the adapter, requestLocation. So I make the parent open, make those members visible, and add two small entry points. One is an open getCachedView that looks up views in the fragment's view. The other is onActionButtonClicked, which runs showPage for load-more.

The subclass wires load-more through FragmentActionClickListener(9, this). I could keep that listener, but that would pull in the screens of its other branches. A lambda that calls onActionButtonClicked does the same thing without those dependencies.

A few smaller fixes go with this. The NavController import changes to the project's navigation package. The Parcelable cast goes through Object, because a direct cast from Store does not compile when Store does not declare Parcelable, which is the same way the Serializable branch already does it. The Directions context in MapFragment and in both screen observers is built with com.google.maps.DirectionsSettings.builder(). I still need to confirm that what it builds is what DirectionsApi.newRequest accepts.

The test opens the map from the drawer and clicks the searchStore menu item. It waits until MapSearchStoreFragment is shown with three rows. It then pins the names in server order: Central Station, Harbour Road, North Gate. Next it sets "North" on the toolbar's action_search SearchView without submitting, because filtering should follow the text as typed, and it waits for the list to be exactly North Gate. Then it grants location and clicks the first row. It waits for a MapFragment whose storeTitle reads North Gate and asserts the distance "5.5 km" and time "9 min". Those come from the fake backend's route, which is 4.2 km as the crow flies, so the test proves the panel shows the Directions result and not the straight-line distance.

Granting only just before the pick probably keeps the list in server order, since the list likely sorts or requests differently once location is allowed. It also checks that the map takes a permission given after the search began. A helper, names, reads the storeName of each laid-out RecyclerView child. That is enough for three rows under Robolectric, but it would miss rows that are not laid out in a longer list. All the waits go through until, because loading, filtering and the Directions call are asynchronous.